The wait/progress indicator on this caibao detail page is still driven through the older MiddlewareProxy calls, showWaitingDialog and dismissWaitingDialog. The rest of the app is moving to a single naming for showing and cancelling the progress indicator, and this page should follow it so it keeps building and behaving the same. It should still show the indicator when a request starts and hide it after parsing, after cached state is reapplied, and once the last row is bound.

Right now the page calls MiddlewareProxy.dismissWaitingDialog followed by showWaitingDialog when a request starts with showWait set. The dismiss comes first so that overlapping requests never stack two dialogs. It calls dismissWaitingDialog again in four places: inside the posted runnable before parseData, after updateCaibaoAndState refreshes from cached state, after setValues and setUrlAndFileNames in the JSON parse, and in the adapter's getView when position equals rows.size() - 1. Other pages use their own spellings of the same idea, such as showLoading, showWaitDialog and dismissWaitDialog. The proxy is being unified on showProgress and cancelProgressDialog, so this file needs the matching renames.

I'm doing a one-for-one rename and keeping every call site where it is. The cancel-then-show order at request start stays, because it is what prevents a second dialog during a pending request. The dismiss after the last row also stays, even though it is redundant with the earlier ones, so that none of the exit paths loses its cleanup. The runnable's NullPointerException catch is left alone. Sibling pages such as CaibaoDetailPageDragable, SecuritiesInformationContainer and the ZuheChiCang pages get the same treatment in this pass. A test should pin down that starting a request shows exactly one indicator and that it is gone after data arrives and is bound.